Slider value labels in the color picker come from several separate formatting interfaces that each name their method differently. The color picker screen and its seek-bar listener should share one value-formatting contract, so that alpha and channel labels are produced the same way everywhere.

Right now ColorPickerActivity imports ValueFormatter from the picker package and calls alphaLabeler.format(alpha) to fill rgbAlphaText and hsvAlphaText. SeekBarListener uses yet another interface, Labeler, with label(value), and a ProgressSetter for its target. So the same job, turning an int slider value into label text, sits behind several differently named types. I'm introducing a single ValueFormatter in a format package with a formatValue(int) method. The activity will import that one and call formatValue for both alpha labels, and SeekBarListener will cast extra to it. I'm consolidating on one interface instead of adapting between the old ones, because adapters would keep the duplication alive.

Everything handed to these listeners as extra outside modes 0 and 1, and alphaLabeler itself, now has to implement format.ValueFormatter. Analytics already does, and formats the value as a plain number. Other implementers and call sites of the old picker.ValueFormatter, Labeler and ProgressSetter still need a look. A test should check that the RGB and HSV alpha texts show the same formatValue output as the seek-bar path for the same value.